When the truststore handler builds its custom TLS context and installs it as the JVM default, client certificates stop working. Anyone who points the standard javax.net.ssl.keyStore system properties at a client keystore, on the command line or programmatically, finds that servers requiring mutual TLS reject the connection. The reason is that the replacement context offers no client key material at all. The handler should honour the standard keystore properties (location, password, type) the way the JVM's own default context would. Users then keep mutual TLS while still getting the handler's combined trust behaviour.

Right now the handler loads the truststore into a KeyStore and builds a TrustManagerFactory from it. It then wraps the result together with the default trust manager into combinedTm and calls ctx.init(null, new TrustManager[]{combinedTm}, null) before SSLContext.setDefault(ctx). Passing null for the key managers means the new default context has no client identity. Once it replaces the JVM default, nothing picks up javax.net.ssl.keyStore any more. That is why client authentication breaks even though the properties are set.

The fix is to build key managers myself only when javax.net.ssl.keyStore is set. I read javax.net.ssl.keyStorePassword, which may be absent, so the password char array has to be allowed to be null. I read javax.net.ssl.keyStoreType and fall back to KeyStore.getDefaultType(). I load that keystore, init a KeyManagerFactory with the default algorithm and the same password, and pass the resulting array into ctx.init. When no keystore property exists, keyManagers stays null, so the behaviour matches today's. I keep it in this method, not in a separate default context, because setDefault has to receive one context that carries both the combined trust and the client identity.

While here, I switch the truststore stream to try-with-resources so it closes even if load throws. I do the same for the new keystore stream. Any failure still ends up in the existing IllegalStateException wrapper. A separate TrustStoreHandler elsewhere in the project has the same ctx.init(null, ...) pattern and needs the same treatment. A test should set the keystore properties to a keystore holding a key. It should then check that the default SSLContext presents that client certificate, and that with the property unset, context creation still succeeds.